We need a regression test for issue 8. When a user saves an episode for offline use from Browse on a fresh start, before the Offline page has ever been created, the episode should download and then appear on the Offline tab. The new test lives in a different package and needs the helpers in EpisodeInfoPageTest, including a way to switch to a tab by its title. Today those helpers are package-private and can't be reached from there.

EpisodeInfoPageTest already has small helpers. `tap` clicks the nearest clickable view that holds some shown text. `page` looks up a pager fragment's view through its "android:switcher:" tag. `openEpisode` starts MainActivity on the episode_info page. All three are package-private. The new AMIFetcherTest sits in the root ca.fennolio.android.amiandroid package, not in fragments, and wants to import `tap` and `page` statically. So I'll make `tap`, `page` and `openEpisode` public rather than copy them. Copying would let the lookup logic drift, and moving them into AppTestSupport would be a larger reshuffle than this needs.

The scenario also has to move to the Offline tab the way a user would. Calling `page` for the offline index isn't enough, because the fragment may not exist yet, and that is the very point of the bug. I'll add a public `selectTab(activity, title)`. It looks up the TabLayout at R.id.navigation, compares each tab's text to the title with `contentEquals` (tab text is a CharSequence), selects the match, and then calls `AppTestSupport.settle()` so the fragment is created and laid out. If no tab matches, it selects nothing; the caller's later assertions will then fail, which is acceptable. A `getTabAt(i)` that returns null would throw, but that shouldn't happen when i is below `getTabCount()`. The test this supports should pin down three things: the offline fragment is null before saving, the download finishes, and after `selectTab` the episode title is shown on the Offline page.